The banner setup in the music-editing screen talks to the ads library through short, unclear names like g_2, f_2 and e_2 and methods a and b. These don't line up with the public Google Mobile Ads API. The banner creation, adaptive sizing and ad request should use the documented SDK types and calls, so the code is readable, builds against the real library, and matches the other banner screens.

Right now the runnable builds the banner as a `g_2` and stores it in `AddMusicEditActivity.bannerAd`. It sets the unit id from `R.string.admob_Banner` and makes it the only child of `adContainer`. It then works out a dp width from the pixel width and density, sizes the banner with `f_2.a(a, adWidth)`, and loads `new e_2(new e_2.a_2())` through `b(...)`. Those names correspond to `AdView`, the current-orientation anchored adaptive size, the `AdRequest` builder and `loadAd`. So I'll swap in `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `new AdRequest.Builder().build()` and `loadAd`. The width calculation and container handling stay as they are.

The obvious alternative is to keep the k3 wrappers and only rename them. That would leave a private layer between the code and the SDK, so I'll use the real API directly. The same pattern appears in the ReArrange runnable and in `VideoCreationActivity`, and they should move together. The `bannerAd` field declared in `AddMusicEditActivity` also has to become an `AdView`, or this won't compile; that still needs a look. A test should check that the container ends up with exactly one `AdView` child, that it gets an adaptive size based on the computed dp width, and that it receives a load request.